The download callbacks in the story screen have names that hide what they do. `applyValueToPages`, `selectItemInPages`, `removeItemsFromPages` and `filterPages` pass download progress, completion, timeout and start events to every theme page. The page methods they call are just as misleading. For example, `onDownloadStopped` runs when a download starts, and `onDownloadComplete` clears files after a timeout.

The status video screen handles the same events, but its methods have different names. I want both screens to use one set of names, taken from the download lifecycle, so the code can be read and changed safely. Behaviour must not change.

StoryFragment receives four events from MainActivity, which calls it through `MyApplication.outController` when `currentStep` is 1. Each method returns early if `tabTitles` is null. Otherwise it walks every tab, finds the page by its `"android:switcher:" + R.id.mViewpager + ":" + i` tag and casts it to ThemeStoryFragment. On progress it calls `updateProgress3`. On completion it calls `markAvailable`, and if the index is not -1 it calls `completeRefresh`. On timeout it loops over `AdUtils.downloadStates` and calls the page's `onDownloadComplete`, and then, if the index is not -1, `resetCardToDownload`. On start it calls `onDownloadStopped`. None of these names says which event is being handled.

The page names are the worst. The comment on ThemeStoryFragment's `onDownloadStopped` says it puts the item back into the downloading state and zeroes its progress, which is what a start handler does. Its `onDownloadComplete` clears the animation file, and the sound file when the size differs, and StoryFragment only calls it on the timeout path. The leftover parameter names `whichTab`, `storyID` and `themeID` are wrong too: MainActivity passes a file name or a thumb URL, not a tab or an ID. The comment "Each page filters by the same whichTab value" repeats the confusion. StatusVideoFragment already handles the same four events for step 0, and both sides should read the same.

I will name the StoryFragment methods after the lifecycle: `updateDownloadProgress`, `onDownloadComplete`, `onDownloadFailed` and `onDownloadStarted`. These are the same names StatusVideoFragment gets, so MainActivity makes matching calls in both branches. On ThemeStoryFragment, `updateProgress3` becomes `onDownloadProgress`, `onDownloadStopped` becomes `onDownloadStarted`, `completeRefresh` becomes `showUseThemeButton`, and the misnamed `onDownloadComplete` becomes `clearThemeFiles`. These also match the page methods the status video side calls, or describe what the method does. The parameter names change to `assetFileName`, `progress` and `result`, and I drop the stale `whichTab` comment. I also rename `manageDataLoading2` to `manageDataLoading` in StatusVideoFragment and fix the comment that names it.

I considered a shared interface for both screens. I am not adding one. That would change types and casts across several files, and today the goal is only readable, consistent names. A later change can build on this one.

No logic moves. The null guard on `tabTitles` stays, the -1 sentinel check around the completion call stays, and so does the loop over `downloadStates` in the failure path. One odd detail stays as it is: the progress method passes the loop index `i` to each page, not `adapterPosition`. The failure method's argument also appears to go unused in the body I know; I should confirm that rather than assume it. The cast to ThemeStoryFragment is unchanged.

Besides MainActivity and the two fragments, I need to search the project for the old names: `applyValueToPages`, `selectItemInPages`, `removeItemsFromPages`, `filterPages`, `updateProgress3`, `completeRefresh`, `onDownloadStopped`, and the old page-level `onDownloadComplete`. Any other caller or comment would break or mislead. The reused name `onDownloadComplete` needs the most care. It now exists on StoryFragment with three arguments, while on ThemeStoryFragment it is gone, so a leftover one-argument call must fail to compile rather than bind to the wrong method. A test should check that each MainActivity callback, for both step values, still reaches the same page behaviour: progress updates the bar, completion shows "use theme", timeout clears the files and resets the card, and start resets progress to 0.